When a user submits a data request and the server refuses the email trigger (for example with a 503), the data request screen must not show a success result. Nothing covers this case today, so a false "sent" message could appear unnoticed.

The settings screen tests already cover the offline data request path, where nothing is sent. Nothing covers the case where the app is online but the server refuses the request. That case matters because a user would believe their data request went through. I'll wrap the existing server gate in a handler that answers any path ending in "/triggerEmail" with status 503 and passes every other request to the previous gate, so the rest of the setup behaves as usual.

In the test, the user clicks journeyReport and then bNextStep. I wait until journeyReport is clickable again, which probably means the response has arrived. A processing note appears to close after a delay, so I keep idling for more than 2000 ms. Only then do I assert that reportSubmissionResult is not shown. Checking right after the response would miss a success view that appears late.